On the home list, a row's subtitle badge never shows up. Unselected rows end up with an empty badge even when the item has a subtitle, so values such as "[3]" or "[New]" never appear. Recycled rows are also wrong. A row whose item has no image keeps showing the thumbnail of the item the view last displayed. Each bound row should show only its own item's data. That means the subtitle badge when the row is unselected, "√" when it is selected, and no thumbnail when there is no image.

In the bind code, the subtitle is handed to the badge first, with `e(false)` when it is null. The selection branch then always calls `c` a second time, with "√" for selected rows and "" otherwise. That second call runs last, so an unselected row's subtitle is always overwritten with an empty string, and the comment above the block even states this ordering. Selected rows should still show "√". Unselected rows should keep the subtitle and only get "" when `subtitle` is null. So I'll guard the else branch with a null check rather than reorder the calls. Reordering would make the subtitle beat "√" for selected rows. I'll also rewrite the comment so it describes the new rule.

The thumbnail problem comes from the fact that the view is only touched when `requests.length > 0`. A holder recycled from a row that had an image keeps its controller and its VISIBLE state. Hiding `thumbView` with GONE in the empty case is enough, because the non-empty path sets VISIBLE again. I'll leave the old controller in place, since the view is hidden and the next real bind replaces the controller through `setOldController`.

The same two defects probably exist in ItemListAdapter, and FileListAdapter probably leaves a stale color filter on recycled rows, so those need the same treatment. A test should bind one holder first to an item with images, then to an item with only a subtitle. It should assert that the thumbnail is GONE and that the badge carries the subtitle. The home screen should also list "[3]" and "[New]" next to "[√]".